The child-switch dialog test checks that the children's names appear and that tapping one works. It never checks that the dialog's close button and each child's picture actually show on screen. So a layout regression could hide them, leaving users unable to close the dialog or recognise a child, and the test would still pass.

Today ChildSwitchPresenterTest opens the choose-children dialog and finds the name views for "汤姆" and "莉莉" by walking the decor view for their text. It checks the name views are non-null, clicks Tom's row (the name view's parent) and runs the driver. Nothing asserts on the close control (R.id.choose_children_close) or on the avatar in each row (R.id.item_choose_children_avatar). Neither is text, so the text-based lookup never touches them. I want one assertion, placed before the click, that both sit inside the dialog window. I will use the shared ShownTexts.inWindow check that the other screen tests use, rather than writing another local geometry helper. That keeps the meaning of "visible inside the window" the same in every test.

I find the avatar through Tom's parent row, the same view the test already clicks, so it belongs to the row under test. The close button I find from the dialog itself. Both checks go in one assertTrue that also needs the new imports. It must run before performClick, while the dialog is still up.